Disassembling DSX files has a few rough edges. The output directory name comes from treating ".dsx" as a pattern in which the dot matches any character, so a file name with some other character before "dsx" gets mangled. When dsx_meta_info.xml cannot be written, the failure is only logged at info level and is easy to miss. The manifest file stays open if the write fails. Output folder names should follow the file name exactly, failures should be visible in the log, and files should not be left open.

In DSXDisassembler the output directory is built with dsxFile.getName().replaceAll(".dsx", "_DSX"). That argument is a regular expression, so the dot matches any character, and every match is replaced, not just the extension. "plant.dsx" still gives "plant_DSX", but a name with "dsx" after some other character is rewritten too. I escape the dot as "\\.dsx" in both the default-parent branch and the outputDirAbsPath branch. DSXAddonDisassembler gets the same escape, and so does the place in DSXGuiTool that rebuilds the same folder name to find unique_name_key.properties. If the GUI and the disassembler derived the name differently, the GUI would look in the wrong place, so all three must change together. Only the dot is escaped, so matches in the middle of a name are still replaced; I am not anchoring to the end in this pass.

A failed metadata write stays non-fatal, but log.info hides a real failure, so I raise it to log.error. The manifest block sets fos by hand and closes it only on success. A try-with-resources closes the stream whether or not write throws, and the outer catch still logs. The manifest is still opened in append mode, and I leave that as it is. A test should check that a name like "abcdsx.dsx" gives "abcdsx_DSX", that the GUI's property path matches the directory actually created, and that an ordinary "plant.dsx" still maps to "plant_DSX".